Many client tests repeat the same two boilerplate steps: starting the game in a 1280x800 window joined to a world, and pressing Right Shift then ticking to open the click GUI. Each test copies these lines by hand, so any change to startup or GUI opening means editing every test. Pull both steps into shared test helpers that all tests use.

Right now CrosshairTest starts its client with TestGame.start(dir, null, "--width", "1280", "--height", "800"), then calls joinServer(null) and tick(). Its clickGuiCard helper opens the GUI with tapKey(GLFW_KEY_RIGHT_SHIFT) followed by tick(). The same sequences appear in ClientConfigTest, ClockSettingsTest, HudScaleTest, CapeTest, KitsTest, GameOptionModulesTest, TeammatesTest, MusicTest and HudTest. HudTest even has its own private startInWorld copy. I want one place for each step, so I'm adding TestGame.startInLargeWindow(dir) and TestGame.openClickGui(client) and dropping HudTest's private helper.

Each helper must do exactly what the inlined code did, including the trailing tick(). The hard-coded click coordinates, like the search field at (300, 109) and the cards at 297 + card * 145, depend on that 640x400 GUI layout and on the GUI actually being open. The existing tests already pin this down: the vanilla crosshair check at (320, 197) and the assertInstanceOf screen checks should keep passing unchanged. Once nothing references GLFW.GLFW_KEY_RIGHT_SHIFT, the GLFW import is still needed here for the mouse button constants.